The generated data binding classes, such as the recycler list binding for dialog helpers, call and override framework methods through short names like f, l, m, t, v, x, y, A, e and o, and take a binding component of type f_2. Nobody can tell from reading them which lifecycle hook is which, so changing how the list refreshes or how the helper is registered is guesswork. These classes should use the standard data binding names for the component type and for every method they override or call. Their behaviour must not change: same dirty flags, same variable id, same refresh conditions.

Right now this class extends DialogBinding and keeps a dirty-flag word, mDirtyFlags, that starts at -1. Its constructor maps two bound views, the FrameLayout root at index 0 and the RecyclerView at index 1, clears their tags, tags the root and then invalidates. Invalidating sets the flags to 2 and asks for a rebind. The field-change hook only reacts when the local field id is 0 and the field id is 0. Setting variable 23 registers the DialogHelper in slot 0, ORs in bit 1, notifies property 23 and asks for a rebind. Every one of those steps except clearing the tags goes through a one- or two-letter method name, and the component parameter is typed as f_2, so the code doesn't say what it does.

These names match the standard ViewDataBinding contract one for one. o is mapBindings, x is setRootTag, m is invalidateAll, l is hasPendingBindings, f is executeBindings, y is setVariable, A is updateRegistration, e is notifyPropertyChanged, v is requestRebind, and f_2 is DataBindingComponent. I could add readable wrapper methods beside the short ones. That would leave two names for each hook, though, and these classes override the framework methods, so the override itself has to carry the real name. The clean fix is to use the framework names directly. The sibling bindings get the same treatment at the same time, including the observable types (ObservableField, ObservableBoolean) and their get and set accessors, so the whole family reads alike.

The one step that needs care is the field-change hook. The current override takes its parameters as localFieldId, fieldId, object, while the framework's onFieldChange takes localFieldId, object, fieldId. I'm reordering the parameters to match. The body reads localFieldId and fieldId only by name, so its logic is unchanged, but the base class declaration still needs a look to confirm the override really binds and that callers pass arguments in this order. An override that silently fails to override would break list updates without any error. I'll also fix the class comment, which names f() as the refresh method.

Nothing else about behaviour moves. The initial flag value stays -1, invalidateAll still writes 2, setVariable still accepts only id 23 and returns false for anything else, and the refresh still fires on bit 1 or bit 2. DialogBinding and any other subclass that overrides or calls the old names have to switch together, and so do references to f_2 elsewhere. Otherwise the build fails, or worse, a leftover method stops being an override.

A test should pin down the contract rather than the names. After construction, hasPendingBindings should report pending work. Calling invalidateAll should leave pending bindings until executeBindings runs. setVariable(23, helper) should return true and lead to a refresh, and any other id should return false. A field change with local id 0 and field id 0 should trigger a list refresh, while other field ids should leave the list untouched.